The photo wall screen is supposed to lay its content out across the full screen, including the area behind the status bar. Today it does not, so the wall and the title bar sit in the wrong place. The layout should fill the screen as intended.

In onCreate, after setContentView, the window is configured with getWindow().setFlags, passing FLAG_LAYOUT_IN_SCREEN as the value but FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes the bits selected by the mask. So this call never sets FLAG_LAYOUT_IN_SCREEN. Instead it clears FLAG_LAYOUT_INSET_DECOR, because that bit is in the mask and absent from the value. The full-screen layout never takes effect. That probably also clashes with the padding Theme.translateTitlePad applies to the title bar's parent just before.

The fix is to use FLAG_LAYOUT_IN_SCREEN as the mask as well. The value and mask then match, and the bit is actually set. addFlags would do the same job. I keep the existing setFlags form so the change stays minimal. One side effect: FLAG_LAYOUT_INSET_DECOR is no longer cleared here. That is fine, since clearing it was never the intent. A test should check that the window's attributes include FLAG_LAYOUT_IN_SCREEN after onCreate. It should also check that the photo pager and title bar line up correctly with the status bar.